Decoding a `ProgramProto` gets the element type of its repeated `coursePacks` field (field 4) wrong. The decoder accumulates the entries as strings, but they should come out as `CoursePackProto` values. Until that is fixed, code that reads a decoded program's course packs gets values of the wrong type.

Today `ProgramProto.Companion.decodeWithImpl` keeps `coursePacks` as a `ListWithSize.Builder<String>`. For field number 4 it casts `_fieldValue` to `Sequence<String>` and appends that into a builder that is created lazily. The unchecked cast is silenced by `@Suppress("UNCHECKED_CAST")`, so the compiler never catches the mismatch. The decoder hands over whatever element type the field descriptor says. That means the wrong type surfaces only later, when a consumer touches an element. The fix is to retype both the builder and the cast to `CoursePackProto`. I keep the append-per-chunk pattern, because the repeated field can arrive in several chunks, and the builder has to stay null when field 4 never appears.

Elsewhere, several decoders get the same retyping. The `UserEnrolledInProgramProto` decoder's field 8 branch still casts its builder to `ListWithSize.Builder<String>`, so I should check that it compiles and stays consistent. I also need to check that the constructor taking `coursePacks`, and the field descriptor for field 4, agree on `CoursePackProto`. A test should decode a program with two field 4 chunks and assert that the entries come back as `CoursePackProto` in wire order. It should also assert that the list is absent or empty when field 4 never appears.